Each set getter in EnumConstantLists builds its set through a project-local helper, SetUtils.newHashSet, even though the project can rely on Guava's equivalent. Keeping a private copy of a routine that a well-known library already provides means more code to maintain and review for no gain. I want every getter to build its set with the library routine, and the local helper to go away once nothing else needs it. Callers must see no difference: the same raw HashSet return type, the same members and counts, and a fresh, independent set on every call.

Today every getter in EnumConstantLists, from getPlaceCategorySet through getEventGuestStateSet, returns SetUtils.newHashSet(new String[] {...}) under a raw HashSet return type. SetUtils is not imported, so it probably lives in app.core beside this class. The comments spell out what callers rely on. getPlaceCategorySet notes that its literal has no duplicates, so the set's size matches the literal's count. getGroupChatTypeSet stresses that each set is built on its own, so GROUP showing up in several sets ties none of them together. Several comments say only membership counts and order means nothing.

The need is not a bug. It is a redundant helper. Guava's Sets.newHashSet(E...) takes varargs, so an explicit String[] binds straight to the parameter. It returns a new mutable HashSet<String>, which fits the raw HashSet return type. So the fix at each site is to swap SetUtils for Sets and add the com.google.common.collect.Sets import. The array literals and method signatures stay as they are. I could write new HashSet(Arrays.asList(...)) instead, but that is noisier at twenty-odd sites. I could also keep SetUtils and have it delegate to Guava, but that leaves the layer I want gone. I also don't change the raw return type to HashSet<String>, so no caller has to be touched.

Before switching I need to confirm SetUtils.newHashSet actually behaves like Guava's: a new HashSet on every call, never a cached or shared instance, and no filtering or trimming of entries. If it cached, callers might have relied on identity or on changes leaking between calls, and this swap would quietly change that. The getMessengerKidsNuxSet comment says the set does no filtering, and Guava doesn't filter either. Duplicates collapse in both, which the place-category comment already expects. Guava's HashSet also accepts a null element, and none of the literals I rely on contain one, so that should not matter.

Outside this file, I need Guava on the compile classpath of this module. It is probably there already, but I should check the build file. I also need to find any other callers of SetUtils.newHashSet and migrate them the same way. Then I can delete SetUtils, or the method, if nothing else uses it. If SetUtils has other methods still in use, only newHashSet goes.

Sizes stated in the javadoc should hold: 17 for getDisclaimerBannerSet, 22 for getReleaseChannelSet, 19 for getLiveFeatureTypeSet, 20 for getOrderStatusSet, and the 21 named for place categories. Ordering needs no check, since several comments rule it out. Nor should any test depend on iteration order.

A test should pin down the following:
- Each getter's size equals the count its comment states, which guards against a silent duplicate.
- A few known members are present, and cross-set names like GROUP and CITY appear in every set that lists them.
- The sent and received payment status sets stay disjoint.
- Independence holds: two calls to the same getter return distinct objects, and changing one set leaves the other and a fresh call unchanged.
- The result is still a HashSet.